The dialog test in WidgetRulesTest depends on the project's TestSupport helper only to flush pending main-thread work after showing the dialog. The test should drain the main looper through Robolectric directly, so it no longer relies on a shared in-house test utility.

Right now the test builds a two-button confirm dialog, calls show(), and then calls TestSupport.idle() before finding tv_left and tv_right and checking that both are shown. That one call is the test's only use of TestSupport, which exists to let posted main-thread work run so the views are laid out and visible. Robolectric already offers the same thing through ShadowLooper.idleMainLooper(). Using it directly makes the test self-contained and drops the import of com.normezo.jjx.TestSupport. Whether TestSupport.idle() does anything beyond idling the main looper still needs a look before I rely on them being equivalent.

The isShown() checks and the performClick on the right button should keep working as before, provided idling the main looper is enough for the dialog's window to attach. The test should go on pinning down that both buttons are visible and that clicking them fires the matching listener, recording "left" or "right". Other tests that use TestSupport are a separate matter and stay as they are.